The cart item mapper still relies on the project's own helper classes, `intrinsics.Intrinsics` and the `collections` package helpers `CollectionsHelper` and `CollectionsIndex`. It uses them for the null-parameter check, for sizing lists up front, and for the index-overflow guard. Other mappers are moving to the standard Kotlin runtime helpers for these same jobs. The cart mapper should do the same so the codebase uses one set of utilities. Its behaviour must not change: same presizing, same overflow failure, same null check on the incoming item.

Today `CartItemMapper.map` checks its argument with `Intrinsics.checkNotNullParameter` from an `intrinsics` package. It sizes its two `ArrayList`s with `CollectionsHelper.collectionSizeOrDefault(..., 10)`: one list for the mapped additives, the other for the additive ids. Inside the additive loop, which keeps a running index `i`, it calls `CollectionsIndex.throwIndexOverflow()` in the else branch and then `throw null`. These are in-house copies of what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The promo code mapper is switching its list sizing to `CollectionsKt.collectionSizeOrDefault`, and the bundle and wishes code are switching their overflow guard to `CollectionsKt.throwIndexOverflow`, so this file should follow.

The change is just imports and call sites. I drop the three old imports and add `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Both sizing calls and the overflow call go through `CollectionsKt`. The method names already match the Kotlin ones, so there is no renaming, unlike the single-letter calls in the other mappers. I keep the `throw null` after `throwIndexOverflow()`, because Java cannot tell that the call never returns. `checkNotNullParameter` keeps its call and message string; only the class it resolves to changes.

The "0.00" fallback for a null type cost, the `Additive` construction, the position counter and the id collection all stay as they are. Whether anything still imports `CollectionsHelper` or `CollectionsIndex` after this needs a look before those classes can go. A test should map a `CartResponseItem` with several additives and pin the additive order and sort positions, the id list, and the "0.00" cost fallback. It should also check that a null item still fails the parameter check.